Writing a queue track to storage has no single place that maps a track's fields onto the queue track columns, and there is no way to choose how missing values are handled. A full write should be able to clear columns when a field is null. A partial update should leave stored values alone when the track has nothing for that field. I want one mapping that covers every queue column, including the streaming flags, the available formats and any extra payload, with the caller deciding whether nulls overwrite. That keeps inserts and updates consistent and stops updates from wiping data.

Right now nothing turns a TrackData into ContentValues for the queue track table in one step. Whoever builds the row has to know which column holds which field. Some pairings are not obvious and need a look before I write them down: the label goes into originId, the hash into fallbackId, and albumTitle into coverType. Worse, there is no shared rule for nulls, so an update can either clear a column or leave it, depending on who wrote the code. I am adding an extension on ContentValues that takes the track and a force flag.

I route every column through putStringIfSet, putLongIfSet and putIntegerIfSet rather than calling put directly. That puts the null rule in one place: with force, a null value is still written and clears the column; without force, the key is left out, so an update keeps what is stored. I need to confirm those helpers exist with that behaviour, or add them. Duration is a Long. streamingQuality is an Integer built by QueueTrackEntity.buildFlags. availableFormats is a string from QueueTrackEntity.serializeSegments. The payload column comes only from a TrackExtra, and only when its extras are non-null. So a null extras map writes nothing even with force, and that should be stated plainly.

The payload branch casts every TrackExtra to QueueTrackEntity. Any other TrackExtra implementation would throw ClassCastException. I should check which types actually reach this code before relying on that cast. Tests should pin down four things. With force false, a null albumId leaves no key. With force true, the same track produces an albumId key holding null. Non-null extras produce a payload entry. A track that is not a TrackExtra, or has null extras, never gets a payload key.